The list-screen base class has hooks named loginOneKey, goPasswordLogin and goPhoneLogin. These names describe login flows, but the hooks actually supply the list logic and the RecyclerView layout manager, and say whether the screen needs login. Subclasses like HofWeekRankActivity become confusing to read and easy to get wrong. Rename the hooks so each name says what it does.

In HofWeekRankActivity, loginOneKey returns a ListLogic built by reloadAfterLogin. goPasswordLogin returns a two-column GridLayoutManager, and goPhoneLogin returns false. None of these is about login. They are the TDataListActivity hooks for the list logic, the layout manager and a needs-login flag. The names probably mislead every subclass. I'll rename them to provideListLogic, provideLayoutManager and requiresLogin. These are overrides, so a subclass-only rename would break the build or quietly stop overriding. The abstract declarations and their callers in TDataListActivity have to change with them, and so does every other subclass. LocalVideoListActivity, ChoiceAddressActivity, DraftsListActivity, GetRankMusicianActivity, SubjectListActivity, MyFundingDraftsActivity, MyMusicReviewListActivity and MusicRankActivity2 all need it. I'll also update the doc comments that mention loginOneKey.

I'm leaving creatLogic and reloadAfterLogin alone to keep this change narrow, even though their names are odd too. Behaviour must not change. Each hook still returns a fresh instance, the grid keeps two columns, and requiresLogin stays false. Keeping @Override on every method means the compiler catches any subclass I miss. A test should check that these screens still build their logic and layout manager and skip the login gate.